The composite lives data source's per-category live results only ever pass along the ids recorded for each category slug, and they are never turned into play-now action results. Consumers need each category's actual lives transformed through the play-now actions, so screens can show and act on them.

Right now `liveResults` takes `liveStatusCopy` from `LivesDataSourceImpl` and runs it through `filter` with `PlayNowActions(playNowApi, 0)`. A filter can only pass an emission through or hold it back, so the value that comes out is still the map from slug to a list of ids. `PlayNowActions` never gets to reshape it, and the ids alone are not enough to build anything useful. `LivesDataSourceImpl` is changing to store the full `LiveDigest` lists per slug in that map. With that, I want each emission transformed rather than gated, so `map` is the operator to use, which also needs the `app.livedata.map` import. I don't want to keep `filter` and look the digests up somewhere else, because the data is already in the map.

Edge cases come from the source. The map starts out empty, and a null response stores null for its slug, so `PlayNowActions` has to cope with an empty map and with null entries. I still need to check that its input type matches `Map<String, List<LiveDigest>?>`. A test should pin down three things: a slug with lives yields the mapped actions, a null entry is handled without crashing, and the initial empty emission is passed through.